In the "my activities" screen, the published-events tab shows a trailing "no more" row once paging reaches an empty last page. Tapping that row should do nothing harmful, and the user's published events should remain listed. Add a regression test that pins this behaviour down.

The only change is a new test in E1MyEventsTest. It does not alter the list or fragment code, so the test checks behaviour that the project already has or that another change supplies. The flow has several steps. The user signs in and publishes one event, "周日换书". The test opens MyActivityActivity, takes tab index 1 as the published tab, and waits until question_list holds one row. It then calls onPullUpToRefresh(null) on the ActivityItemFragment. Since the last page comes back empty, the adapter count should grow by one when the "no more" footer row is added, and the test waits for that with until. Next it clicks the last position. A click there probably used to treat the footer as an event and either open a detail screen or refresh and clear the list.

The test is built on what it can observe. It asserts that the published title is still in the list's texts after the click. It does not try to inspect navigation. Waiting on the count growing, rather than a fixed row count, keeps the test stable if the footer's presence is what changes. I still need to check how the adapter marks the footer row and what the item click handler does at that position.